Token handling misbehaves in two ways. A failed login still reports success to the caller's handler. A token refresh whose download returns nothing gets parsed anyway instead of falling back to the existing token. Tokens are also refreshed only at full expiry, which risks using stale tokens. Login should report success only when it succeeds, an empty refresh should be tolerated, and refresh should happen well before expiry.

In the login callback's onSuccess, the code checks hasError(result) and either saves the token or calls onLoginFailed(). Then, in both cases, it calls handler.onSuccess(result) when a handler is set. That means a caller is told login worked even after the failure path ran. I'll move the handler call inside the non-error branch, after saveToken, so only a real success reaches it. Whether the handler should also get a failure callback is worth checking, but onLoginFailed probably covers that.

In the refresh path, tokenDownloader.execute(...).get() can return null. That null goes straight into new JSONObject. I'll return the current token early when the result is null, as the function probably does on other failures. I'll also set next_refresh to half the expires interval rather than the full interval, so refresh happens before expiry. Tests should cover three things: no success callback on an error result, a null download returning the old token unchanged, and SHAREDPREFS_NEXT_REFRESH being about currentTime plus half of expires.